The shared check that a cancelled connect followed by a re-connect gets its own full timeout is outdated. It still watches for a "connect timeout" toast, but a timed-out group connect now ends in a "Do you want to re-connect?" prompt. The check should confirm that progress is still showing shortly before the timeout, and that the prompt appears once the timeout has passed.

The helper in the abstract AppRun base is the one SensoTest calls as cancelThenReconnectTimesOutOnlyAfterAFull30s. It presses the positive button on the latest alert dialog to re-connect, then idles 26000 ms. At that point it asserts that the latest toast is not connect_timeout. After another 5000 ms it asserts that the toast is connect_timeout. On these screens a timeout now probably raises a re-connect alert instead of a toast. If so, the first assertion passes for the wrong reason and the second fails. Keeping a toast comparison would hide whether the new timer ever fires.

I'll make both checkpoints use dialogs. At 26000 ms the latest ShadowDialog should still be a ProgressDialog, which shows the re-connect's own timer has not ended early from the cancelled attempt. After the further 5000 ms, the latest alert dialog's message should be exactly "Do you want to re-connect?". The two waits straddle the 30 s the helper's name refers to, so the test pins down both "not before" and "by then". ShadowToast and assertNotEquals are no longer used here, so they go, and ProgressDialog is imported. Other tests that still check toasts keep their own imports.